The AI summary settings page has no working title bar. The toolbar shows no page title and no back arrow, so users can't tell which screen they are on and can only leave it with the system back gesture. The page's toolbar should act as the screen's action bar, showing the "AI summary" title and an up/back button that returns to the previous screen.

Right now AISummaryFragment.onViewCreated calls super and then goes straight to wiring the state callback and the EarphoneDtoMapper. Nothing connects the layout's toolbar, looked up as R.id.toolbar and typed as MelodyCompatToolbar, to the hosting activity. The toolbar probably shows no title and no up affordance, and AISummaryActivity's home/up handling never gets a navigation event from it. I'll fix this in the fragment because the toolbar view lives in the fragment's layout. I'll get the host as AppCompatActivity and call setSupportActionBar with the toolbar. Then, on supportActionBar, I set the title from R.string.function_ai_summary and enable both the title and the home-as-up button. The actual up navigation stays in AISummaryActivity; I still need to check that it handles android.R.id.home the way I expect.

Edge cases: activity can be null if the view is created after detach, and findViewById can return null if a layout variant lacks the toolbar. I use a nullable cast and a nullable lookup and skip the setup when either is missing. The nullable cast would still crash if the fragment is ever hosted by a non-AppCompat activity. A test should check that the action bar shows the AI summary title with up enabled, and that pressing up closes the page.